The light color setting fragments are hard to read because their argument keys are named by position (ARG_PARAM0 through ARG_PARAM4 in LightColorSetting2, ARG_PARAM1 in RoomColorSetting) rather than by meaning. The retrofit callbacks also call their fragment reference `fm`, which reads like a FragmentManager. Anyone tracing how devices, the dialog flag, the device id, the listener or the brightness progress reach the fragment has to keep looking up what each number means. The names should say what each value is. The bundle keys and all runtime behaviour must stay exactly as they are.

LightColorSetting2 keeps five companion properties, ARG_PARAM0 to ARG_PARAM4, holding "devices", "isDialog", "deviceID", "listener" and "brightnessProgress". Its two factory methods use them to fill the arguments Bundle. The RoomDialog variant puts the devices string and the isDialog boolean. The RuleOrScene variant puts the serializable listener and the brightness progress int. onCreate checks each key with containsKey and copies the value into the matching field. For ARG_PARAM2 it resolves the device through DeviceManager.getDeviceByID. RoomColorSetting, in Java, has a private ARG_PARAM1 holding "devices" and uses it the same way. The problem is readability only. A numeric suffix says nothing about the value, and in the Java class ARG_PARAM1 even means something different from LightColorSetting2's ARG_PARAM1.

My plan is to rename each constant after its value: ARG_DEVICES, ARG_IS_DIALOG, ARG_DEVICE_ID, ARG_LISTENER and ARG_BRIGHTNESS_PROGRESS. I keep every string literal exactly as it is. That matters, because Android restores fragment arguments by key after process death or recreation. If I changed a key string, an existing saved Bundle would stop matching, and the containsKey checks in onCreate would quietly skip the value. Since only the Kotlin identifiers change, every put and get still pairs on the same key.

I could also turn these `var ... private set` properties into `const val` or make them private. That would be a separate decision about visibility and Java interop, so I'm leaving the declaration form alone and only renaming. There is one thing I have to look for, though. The getters are public, so code elsewhere may reference these names. ARG_PARAM2 in particular is read in onCreate, but neither factory method writes it. Probably another caller builds a Bundle with that constant, or with the literal "deviceID". I need to search the project and update any reference to the old names, or the build will break.

In the three nested callback classes, ColorRetrofitCallback, BrightnessRetrofitCallback and ColorTempRetrofitCallback, the private val `fm` holds the LightColorSetting2 instance. In Android code `fm` usually means a FragmentManager, so I'll rename it to `fragment`. The callbacks still release the request lock, pass the response to updateFromRequestResult, and show the same toasts on failure. I'm not changing the `response!!` in onSuccess or the three nearly identical class bodies. Merging them is tempting, but it goes beyond a naming cleanup.

In RoomColorSetting the constant is private, so the rename stays inside that class. It touches the declaration, newInstance and onCreate, and the value stays "devices". I'll use the same ARG_DEVICES name in both classes so the same concept reads the same way in each.

A test should pin down that the keys survive the rename. It should create LightColorSetting2 through the RoomDialog factory and check that the arguments hold "devices" and "isDialog" with the values passed in. It should do the same with the RuleOrScene factory for "listener" and "brightnessProgress", and then confirm that onCreate fills the matching fields. A Bundle built by hand with a "deviceID" key should still resolve the device. For RoomColorSetting, newInstance followed by onCreate should give back the same devices string.